When a performer has never set a sex, their entry in the category search results list crashes instead of appearing. Such performers should be listed like everyone else, and their sex should read as 女, the same as any value other than "1".

In TypeDetailAdapter's convert, the tv_sex text is built from item.getSex().equals("1"). That call dereferences the sex field directly, so a null sex throws while the row is bound. The existing comment already admits this: only "1" gives 男, every other value gives 女, and null throws. The fix is to flip the comparison to "1".equals(item.getSex()). That keeps exactly the same mapping for every non-null value and sends null to 女. I prefer this to adding an explicit null branch, because the literal-first form matches how tv_address already compares against "", and it leaves the age and parentName-name parts alone. The comment above the line needs updating so it no longer says null throws.

The test should add a performer whose sex is empty, search for them, and assert that they show up in the list and that their row binds with tv_name filled in. Whether the server turns an empty sex into null probably needs a check, because the test only reaches the null path if it does.